The Robolectric screen tests each carry their own small toolbox for driving the app: a base class for the error-practice tests with tap, rows, row and started helpers, and private login helpers copied into other test classes. The same operations exist under different names and with slightly different behaviour, and assertions keep repeating `getWindow().getDecorView()` just to read a text. I want the error-practice and self-test report tests to use one shared vocabulary for starting screens, clicking, counting rows, reading text and following launched activities. The checks themselves stay the same, so the suites are easier to read and extend.

At the moment LostPointsPaperTest extends PracticeScreens and uses the helpers that base class provides. It calls `enter()` to log in. It uses `tap(view)` to click, `rows(recycler)` to count adapter items and `row(recycler, i)` to get a row. To open the next screen it does `start(X.class, started(activity))`, where `started` returns the last intent the activity fired. To read text from a whole screen it passes `activity.getWindow().getDecorView()` into `text`. ErrorPracticeListTest and WrongQuestionPushTest follow the same pattern. SelfTestReportTest has its own private `loginWithSubjects` that calls `loginAsVip`, then `getHttpSubjectList`, then waits until three subjects are listed. The same idea is spelled differently in each place.

I am going to move these screen operations into a static `Screens` helper in the parentsclient test package. The test classes will import its members statically: `click`, `count`, `shownRow`, `text`, `start`, `next` and `follow`, plus `popup` and `pickInPopup` where they are needed. Session and data setup stays in base classes. The practice tests will extend WithPaperRecords, which keeps `papers()` and `lastPaper()` and provides `loginWithSubjects()`. SelfTestReportTest can then drop its private copy. I prefer static helpers to a deeper inheritance chain because screen driving has nothing to do with server fixtures. A test that only needs clicks should not have to inherit paper records.

In this file the calls map across directly. `rows` becomes `count` and `row` becomes `shownRow`. `start(X, started(a))` becomes `follow(a, X.class)`. That is better than the old form because it says which activity is expected instead of blindly taking the last intent. For the answered paper the test still needs the intent itself, to assert the component class name, so it uses `next(list, PaperHaveDoneDetailActivity.class)` and then `start`. `text` also needs an overload that takes an Activity, so `text(done, R.id.scoreInfo_tv)` reads from the decor view. ErrorPracticeListTest still passes a View `page`, so both overloads have to exist.

There is one typing detail. `count` takes a RecyclerView, so the inline `notDone.findViewById(...)` needs an explicit type witness, `notDone.<RecyclerView>findViewById(...)`, for the generic to resolve.

For edge cases, I think `shownRow` should return a laid-out child view, as the old `row` did. The clicks on `shownRow(numbers, 1).findViewById(R.id.tv_question_num)` rely on that. The assertions at indices 0, 1 and 3 in the knowledge list also depend on those rows being laid out. `follow` and `next` should fail clearly when the fired intent targets a different class; the old code only produced a confusing later failure. The `await` conditions stay as they are, only renamed: `count(...) > 0`, and the `papers().size() > before` check around the send.

Other files have to change with this one. ErrorPracticeListTest and WrongQuestionPushTest need the same conversion, and WrongQuestionPushTest's final check becomes `next(screen, ErrorPracticeListActivity.class)`. SelfTestReportTest loses its private login and its GridView, TextView and shadowOf handling in favour of `pickInPopup`. PracticeScreens itself probably goes away or shrinks, and any remaining users still need a look. The tests are the verification here: every expected value must stay the same, including the titles, "7分", "15分", "00:22:15", "发送成功", the 4, 6 and 2 row counts, and the pushed paper title built from the date. The suite should pass exactly as it did before.